The shared-preferences property delegate used by the measure flow does not return numbers the way they were stored. Setting an Int value such as a measurement length in seconds and then reading it back does not yield that Int. The reader assumes every stored value is a String unless it is a Long. Reading a stored value should return it with the type it was stored as. When nothing is stored, reading should still return the empty-string default.

Today `SharedPreferencesHelper.getValue` fixes its default to an empty string. So the `when` always falls into the branch that calls `getString(name, "")`. The `is Long` branch is dead, because the default is never a Long. If something was stored as an Int, `getString` on that key probably fails with a type mismatch, and the caller expecting `T` never gets its number. The same goes for a Long. I plan to take the default from `sp.all[name]`, falling back to "" when the key is absent. The stored object already carries its real type, so the `else` branch can just return it cast to `T`. The `is Long` branch still calls `getLong` with that same value. I considered adding typed branches for Int, Boolean and Float instead. But `sp.all` already holds the exact values, and extra branches would only repeat that lookup. An unset key still yields "", as before. A wrong `T` on the caller side would still fail at the cast, as before.

For the test, I point the shared `sp` on the companion at a real Robolectric `SharedPreferences`. Then I build the delegate for "measure_seconds" and store 30. I need a `KProperty`, and `MutablePropertyReference0Impl` is a cheap way to make one from Java. The test then asserts that the read gives back the Int 30. That pins down the exact Int round-trip the old code gets wrong.